The connection type reported by the battery view model is wrong. When power is connected, the plug type, health and temperature are read from the POWER_CONNECTED broadcast. That broadcast does not reliably carry those battery extras, so a missing plug value falls back to AC. Separately, every BATTERY_CHANGED broadcast posts a connect event that hard-codes AC, which overwrites a USB or wireless result from just before. Observers should see the plug type, health and temperature the system actually reports, whether the event comes from the connect broadcast or from a later battery change.

Right now the ACTION_POWER_CONNECTED branch calls intent.getIntExtra for EXTRA_PLUGGED with a default of 1, which equals BATTERY_PLUGGED_AC. It reads EXTRA_HEALTH and EXTRA_TEMPERATURE from the same intent. Those extras are probably carried by the sticky ACTION_BATTERY_CHANGED broadcast rather than by POWER_CONNECTED, so the values likely end up as the defaults: AC, unknown health and 0 temperature. The BATTERY_CHANGED branch then sets event.conncectType to BATTERY_PLUGGED_AC unconditionally and posts the event. Because postValue keeps only the latest pending value, that AC can replace the earlier event before observers ever run.

For the connect path, I'll fetch the current sticky battery state with context.registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED)). A null receiver just returns the last sticky intent without registering anything, so nothing needs to be unregistered. That call can return null, so I fall back to the incoming intent, and the existing defaults still apply in that case. Plug type, health and temperature all come from this batteryIntent. In the BATTERY_CHANGED branch the incoming intent is already the right source, so I read EXTRA_PLUGGED from it. I keep BATTERY_PLUGGED_AC as the default so the behaviour stays the same when the extra is absent. The comment saying AC replaces the plug type needs updating to match.

One edge case: when unplugged, the plugged extra is 0. That will now flow into conncectType alongside isConnected=false. Observers that map the type probably ought to be checked for how they handle 0. A test should check two things. A POWER_CONNECTED broadcast without extras yields the sticky state's plug type, health and temperature. A BATTERY_CHANGED broadcast with BATTERY_PLUGGED_USB posts an event whose conncectType is USB rather than AC.